The query methods in Response3dSpaceRepository cast the result of executeQuery() to ResultSet even though the method already returns one. The redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

Two lookups by jobId, one for Response and one for Status, each prepare a statement against ResponseTable3dSpace. Each calls executeQuery() and wraps the result in a ResultSet cast. They then loop over rs.next() and collect the column values into a list. On a PreparedStatement, executeQuery() already returns ResultSet, so the cast does nothing at runtime. It is noise, and it probably dates from an earlier import of a driver-specific ResultSet type. I drop the cast and assign the result directly. The loops and column reads stay as they are. I also check the imports so that ResultSet resolves to the standard JDBC type; if it resolves to something else, removing the cast would not compile.

There is no edge case here, because the values returned and the exceptions thrown stay the same. An existing test that fetches the response and status lists for a known jobId should still pass unchanged. That test is all that is needed to pin this down.